The MobiLink plugin's property pages still build their controls from the old com.sybase.asa widget classes: labels, radio buttons, combo boxes, button groups and the shared inset constants. The shared UI toolkit now offers equivalents under com.sybase.sqlanywhere.util, and the plugin should use those so that it stays consistent with the rest of the tools. Among these pages is the device tracker gateway page, which has the UDP/SMTP gateway choices and their combo boxes. It should look and behave exactly as it does today, with the same layout, grouping and label-to-field focus links, only built on the current toolkit.

DeviceTrackerGatewayPropGatewaysPageGO is a layout-only page built on MLGridBagPanel. It holds a "which gateway" label and an inner MLGridBagPanel with three radio buttons: only UDP, only SMTP, and both. A button group makes those three mutually exclusive. A vertical strut puts space under them. Below that come two label/combo rows for UDP and SMTP, and each label is linked to its combo with setLabelFor. A glue component in the last row takes up the extra height. Every label, radio button, combo box and button group comes from com.sybase.asa (ASALabel, ASARadioButton, ASAComboBox, ASAButtonGroup), and the insets come from ASAGOConstants.

What drives this is the move off the asa widget package to the com.sybase.sqlanywhere.util toolkit across the plugin. Sibling pages are moving the same way: the notifier polling page, the gateway delivery page and the global settings page. This page cannot keep its asa imports if the plugin is meant to stop depending on that package. It should match its siblings so there is one widget family in use.

The mapping here is direct. ASALabel becomes SQLAnyLabel, ASARadioButton becomes SQLAnyRadioButton, ASAComboBox becomes SQLAnyComboBox, ASAButtonGroup becomes SQLAnyButtonGroup, and ASAGOConstants becomes SQLAnyPanelConstants. The constants keep the INSETS and INSETS_NONE names. I'm doing a straight rename and not reworking the layout or wrapping the old classes in adapters. The goal is identical behaviour, and the other pages are being converted the same mechanical way. An adapter layer would just keep the old names alive.

This page has no spin boxes or titled panels. The trickier mappings elsewhere, such as ASASpinBox to SQLAnyIntegerSpinner and ASABaseTitledGridBagPanel to SQLAnyGroupBoxGridBagPanel, don't come up here. Still, I need to confirm a few things rather than assume them:
- SQLAnyButtonGroup.createButtonGroup accepts a SQLAnyRadioButton array.
- SQLAnyLabel takes a string constructor and supports setLabelFor.
- SQLAnyComboBox has a no-arg constructor.
- SQLAnyPanelConstants.INSETS and INSETS_NONE carry the same values as the old constants. Otherwise spacing shifts quietly.

The page's fields are package-visible (whichLabel, the three radio buttons, UDPComboBox, SMTPComboBox and the labels). Their declared types change, so the page controller that reads and writes them needs a look. If it refers to them as ASARadioButton or ASAComboBox, or calls methods specific to the asa classes, it has to move too. Anything that casts these fields or calls methods only the old classes had would break at compile time. So I'll grep the plugin for remaining com.sybase.asa imports once all the pages are done. The grid coordinates, weights, anchors and fills stay exactly as they are. MLGridBagPanel itself also probably needs checking for any asa dependency.

For testing, the compiler catches most of this. Beyond that, a test or manual check should confirm:
- The three radio buttons are still mutually exclusive. Selecting one deselects the others.
- The UDP and SMTP labels still report their combo boxes as labelFor targets, so mnemonics keep moving focus.
- The page renders with the same spacing.
- The controller still populates and reads the combos and the gateway choice correctly.